The word list screen's binding class does not build against the androidx data binding library. It tags its root view with an id from an unclear package. Its show/hide rules for the empty image and the list call a helper whose name is unclear. It also lacks the by-id variable setter and the field-change hook that every binding must provide. As a result the word list screen cannot be inflated through the standard data binding path. The class should compile, set query, loading, word and live card by variable id, and keep the same visibility behaviour as today.

Today `WordListBinding` tags its root with `uf8a.uf8a.ud3a.ue8d.dataBinding`. It routes visibility for `emptyImage` (under dirty mask 0x58) and `recyclerView` (under 0x48) through `uf8a.u4db.uf8a.u99f.ຍ`, and those names are unclear. It has no `setVariable` or `onFieldChange`, and androidx's `ViewDataBinding` declares both abstract. So the class cannot compile, and generic code that sets variables by id cannot reach it. I point the root tag at `androidx.databinding.library.R.id.dataBinding` so that looking up the binding from the root view finds this instance. Both visibility calls go to `BindingAdapters.setGone` from `com.eldavo.task.util`, which the sibling bindings also use. I keep the dirty masks as they are.

For `setVariable` I map id 1 to `setQuery`, 6 to `setLoading`, 11 to `setWord` and 3 to `setLiveCard`. Any other id returns false, so callers can tell the variable does not belong here. No observable fields are bound, so `onFieldChange` just returns false. There is one subtle point at the end of `executeBindings`. A local `liveCard` of type `LiveInfo` shadows the `liveCard` field, so the bare `liveCard.executePendingBindings()` is probably resolving to the wrong thing. I flush the child cards through the base class's `executeBindingsOn`, passing `this.liveCard` explicitly. This keeps the existing rule that both cards are flushed on every pass, even when no bits of this binding are set.

The same migration is needed in the other bindings that change alongside this one, `WordItemBinding`, `TaskDetailBinding2` and the new drawer header binding, so that they all share the androidx tag id and helper class. A test should check that `setVariable` returns true for ids 1, 3, 6 and 11 and false otherwise. It should also check that the root view resolves back to this binding, and that setting loading hides the list through `setGone`.